The card tutorial in MainActivity is supposed to walk the user through a card row, starting with the card's price. Today it is started as soon as the main screen opens. At that point the list shows events, not cards, so the first spotlight has no card row to point at. The tests only pass by holding back the server so that no rows appear, then starting the tutorial by hand. The tutorial should instead begin on the first card row when the user opens an event's cards, and only once per activity. A skip should still end this run and later ones.

Right now `StartupHelper.start` does one thing: it hands "card_price" to `activity.spotlightListener.onUserClicked`, and the listener chain shows each step and names the next one. It never checks what the RecyclerView holds. MainActivity probably calls it during startup, when the list is still empty or showing event rows. The spotlight for the card's price then lands on nothing useful, or on the wrong kind of row. The tests in this file work around that. `openMainPastStartup` launches MainActivity while holding the `server` lock and idles the main looper for 400 ms, so startup finds no rows. Each test then calls `StartupHelper.start` itself after opening the cards. So the tests never exercise the real trigger.

The cause is timing. The chain needs a laid-out card row, and that only exists after the user taps an event and the card adapter fills the list. I want `start` to check whether the first row is a card row. My test for that is: the layout manager exists, `findViewByPosition(0)` is not null, and that view contains `R.id.priceView`. If so, it fires the chain at once. If not, it adds an `OnGlobalLayoutListener` to the RecyclerView's view tree observer. On each layout it runs the same check and removes itself the first time the check passes.

I could instead hook into MainActivity wherever it swaps in `cardAdapter`. But the adapter swap happens before the rows are laid out, so the target view would still be missing. Waiting on global layout covers both the immediate case and the later case with one check. Keying on `priceView` also avoids having to know which adapter is showing.

There are some edge cases to handle. Event rows lack `priceView`, so they must never trigger the chain. The manager can be null before setup. Removing the listener after the first start is what gives "once per activity": if the user goes back to the events and opens cards again, nothing reshows. Skip needs to keep working across activities. The chain's skip probably records that later tutorials are off, so a new MainActivity should also show no spotlight. I'll pin that down in a test rather than assume it. The class comment should also be updated to describe the new trigger.

The tests then launch MainActivity normally, with no server lock and no manual start. The new `openCards` helper waits for three event rows, calls `settle()`, and asserts no spotlight over the event list. It then taps the first row, waits for `cardAdapter`, and waits for four card rows. The first test asserts that the spotlight's `target` field, read through `ReflectionHelpers`, is the same view as row 0's `priceView`. It then walks the five headings as before. The skip test skips, checks that the spotlight is gone, goes back with `onBackPressed`, and reopens the cards. It asserts no spotlight returns, then opens a fresh activity with the same sign-in intent and asserts none there either. The unused imports (`shadowOf`, `Looper`, `Duration`, `StartupHelper`) go away, and `assertSame` and `ReflectionHelpers` come in.

Other tests change alongside this, with new coin, point and pool figures in the cashdesk, register and profile tests. Those probably reflect shared fixture changes. They don't affect the tutorial logic here, but this file depends on the same `signIn` and `launch` helpers, so I'll keep using them unchanged.